Switching from the Artist tab to the other tabs and back should show the artist list again. Right now no test checks that a published artist is still listed once the user comes back to the tab. We want that checked. We also want the test-content publishing step that every fragment test uses to be shared, so any test can call it.

Each fragment test publishes its own content before it checks anything. In this class, the `artist` helper and the detail test call `Browse.publish` with a role such as 艺术家, a release form name, upload fields and key/value pairs, and `artist` keeps element [0] of the result. The auction, exhibition and gallery tests call it the same way. I want `MainActivityTest` to publish an artist with a unique `nanoTime` name, check that the name's row appears in `lv_artist` at startup, and check again after the full tab cycle ends back on `rb_artist`. If the fragment's list is probably not being restored on return, this test pins that down. The fragment side still needs a look.

I'm moving the helper to `TestUtil` because `MainActivityTest` already imports it as the shared test helper. Reaching into `Browse` from there would tie unrelated tests to one class's internals. Every caller then switches to `TestUtil.publish` with the same arguments, and that is the only change in this file. The new check should wait until the list is actually shown and has an on-screen row whose `tv_name` matches. Finding the adapter data alone is not enough.